The genres flow test only checks that a picked genre lists its titles. It never touches the sort choice. We want it also to check that the sort label starts at "Latest" and switches to "Rating" once that option is picked. That way a broken sort picker on the genres screen gets caught.

Right now aPickedGenreListsItsTitles opens the genres screen and waits for the genre RecyclerView (bound_7f0a0372) to fill. It clicks the first genre, presses the button, and checks that the filter result destination opens with its list. The sort label (bound_7f0a0470) and the sort options list (bound_7f0a0382) on that screen are never exercised. I'll extend the same test and rename it to aPickedGenreAndSortListItsTitles, since the genre pick is already the setup I need.

First I assert that the label reads "Latest" as the default. The options list may be collapsed, so I click the label only when the list is not shown. Then I wait until it is shown and has more than one child, and click the second child. I cast it to TextView, which probably matches the item layout but still needs a check. After the click the label should read "Rating", which is the test's main assertion. I keep the button press and the result-list wait as they are.